The GUI tests for the ledger tab carry their own copy of a small helper that builds a data row from field numbers and values and adds it to a table. The summary-updater tests carry the same helper, and the new report and standing-order tests would need it too. Some ledger tests also wait for background work with hand-written sleep loops. I want the tests to share one way of creating rows and one way of waiting for a condition, so the suites stay consistent and shorter. What the tests check must not change.

Right now LedgerTest has a private method, zeile(tabNr, felder, werte). It creates a DTO through ledger.controller.newDto(), sets each field number to its value, adds the row to the given table through getData().add, and returns the row. SummaryUpdaterTest has a static version that takes the controller as a parameter. The new Jahresbericht tests, which work against a JournalTabPanel's controller, need exactly the same thing. Three copies of one loop is the problem. The shared Daten test support class is the natural home, because the tests already call Daten.start and Daten.programmStarten. I'll add a Daten.zeile(controller, tabNr, felder, werte) that returns the row. That way callers such as the February and March month rows and the yearly row in the edit test can keep their references.

The signature takes a controller rather than reading one from the ledger, because the other suites hold a BuchController or a plain Controller. So the parameter type probably has to be the common Controller type. LedgerTest then passes ledger.controller for both the bookings it sets up and the 810/811 summary rows.

The other duplication is the waiting. The delete test polls buchungen().size() > 1 up to 100 times with a 50 ms sleep. The PDF export test polls pdf.length() == 0 the same way. Both loops end quietly on timeout and rely on the assertion that follows. I'll switch them to Oberflaeche.warten with the positive condition: size() == 1 and pdf.length() > 0. The Jahresbericht test already waits on the tab count through warten, so this matches it. One point needs care. warten must not throw on timeout in a way that hides the more useful assertEquals message, or it should at least time out at a similar bound. I still need to check how it behaves on timeout. The explicit assertEquals(1, buchungen().size()) stays after the wait, so a failure still names the count.

The helper sets fields in the order of the felder array, one value each. It assumes werte is at least as long as felder, as before, and nothing changes there. A test here means the existing suites passing unchanged: LedgerTest's booking setup, the summary update for the February and March month rows and the yearly row, the delete confirmation text and the remaining "Brot" row, and the PDF containing "Brot" but not "Gehalt". Those pin down that the shared helper builds the same rows the private copies did.